Several view and text calls still pass bare integers, such as 8 and 0 for visibility or 2 for the text size unit. Comments explain what each number means. The code should say what it means directly, so readers do not need those comments and mistakes are harder to make. Behaviour must stay the same.

In TaskRunner's case 2 branch, the ViewPhotoActivity handler hides loadingBar with setVisibility(8) and later shows photoView with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque, and the comments exist only to translate them. Using the framework constants gives the same int values, so nothing changes at runtime. The translating comment can then go, leaving only the note that the loading bar hides whether or not a bitmap arrived. The file does not import android.view.View yet, so I need to add it.

The same cleanup runs across other classes. Visibility, TypedValue.COMPLEX_UNIT_SP, InputType.TYPE_NULL and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS window flag each need their import. The raw resource ids such as 2131165381 stay as they are, because they are a separate issue. No test is needed beyond a build: the constants are compile-time values, so behaviour is identical. A quick check that the photo view still appears and the loading bar still hides would do.